EcCard has two long fields named startMillis and endMillis that hold colours, not timestamps. They are passed to IconBadge as its colour arguments, and the first one is also blended toward the base colour for the title text. A Javadoc comment exists only to warn readers about the misleading names. Anyone reading or changing the card can easily treat these values as times. The fields should be named for what they hold, and the card should render exactly as it does today.

Right now the constructor stores j into startMillis and j2 into endMillis. In the body, both go to ComponentsKt.IconBadge together with the subject icon from QuizRenderer.subjectIcon(docId). startMillis also feeds ColorMath.lerp(startMillis, g1.t_2.b, 0.35f) for the title colour. Nothing treats either value as a time. The names say "millis" while the usage says "colour", which is why there is a warning comment.

I'll rename them by role. The first becomes tint, because it colours the badge and drives the title colour. The second becomes background, its apparent role in IconBadge. The other path the code suggests is to keep the names and make the warning longer, but that leaves the trap in place for every caller. With the rename the comment has nothing left to explain, so I'll delete it. I'll also update the inline comments that mention the old names, including the one about IconBadge's arguments and the one about the title blend. Constructor parameters stay j and j2, and the argument order to IconBadge stays the same, so the values passed do not change.

These are public final fields, so anything outside the class that reads startMillis or endMillis will stop compiling. I still need to search the project for such uses. Behaviour should be identical: the same longs reach IconBadge in the same positions, and the lerp factor stays 0.35. A test, probably a screenshot or composition test, should confirm that the badge colours and the title colour for a given pair of constructor values match what they are now. That shows the rename did not swap the two arguments.